Across the resource classes (Snmp, SnmpUser, Sensors, SnapmirrorRelationship, SecurityKeystore, SnapdiffSession and others), the code that builds instance URLs and merges one resource into another is full of casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. Tidy them away without changing behaviour, so the build output stays quiet and real warnings stand out.

In Snmp, the URL-building code parses toJsonString() and calls getAsJsonObject(), which already yields a JsonObject. It then casts that value to JsonObject again. The result of Util.hierarchicalToFlatForRequestBody gets a second (JsonObject) cast. In the merge method, after the instanceof checks, resourceA and resourceB are cast to Snmp. Since I intend these assignments to compile without a cast, resourceA and resourceB must already be typed as Snmp and the flattening helper must already return JsonObject. I'll confirm both against the declarations before relying on it. If either is wider, removing the cast is a compile error rather than a cleanup. None of these casts changes what runs.

The fix is simply to drop the casts. I keep the instanceof guards, the SelfLink.copyFields call and the existing comment about snmpA sharing snmpB's SelfLink. That reference-sharing behaviour stays exactly as it is, because only the casts go. The same pattern recurs in the sibling generated resources, so I apply the identical edit there rather than fixing Snmp alone. Probably more classes follow the same template and still need a look. A test doesn't need new behaviour pinned. The existing URL-construction and merge tests should pass unchanged, and a compile with cast linting enabled should no longer flag these lines.